The generated binding classes for the fragment layouts have redundant casts in their static inflate methods. They cast the result of ViewDataBinding.inflateInternal to the binding type even though the call already supplies that type explicitly. These casts add noise and trigger "redundant cast" lint warnings. The inflate methods should return the typed result directly, with unchanged behavior.

Right now both inflate overloads in FragmentLocalVideoBinding call ViewDataBinding.<FragmentLocalVideoBinding>inflateInternal and then cast the result to FragmentLocalVideoBinding. The explicit type argument already makes the call's return type the binding class, so the cast does nothing at runtime and only adds a warning and clutter. The same pattern shows up in FragmentMineBinding, FragmentPhotoFlowBinding, FragmentLookPhotoBinding and FragmentPictureManageBinding, and probably in other binding classes too. I will treat them all the same way so the classes stay consistent.

I'm keeping the explicit type witness and dropping only the cast, not the other way round. The witness pins the generic type and keeps the code readable. The casts are the source of the warning. The arguments stay as they are: the layout id, the root, attachToRoot (or null and false in the detached overload), and component. The comments stay too. This should compile to the same behavior. The test to pin it down is that each binding inflates and returns the correct subclass, both attached and detached.